When several files are imported into one value group, their traces are merged into a single trace table. Nothing then says which rows came from which file. Users and later steps need each imported file's path and the row where its traces begin, so the file behind any trace can be traced.

Right now the import loop in ValueGroup checks each file. For a bad file it sets description to the file and returns false. Otherwise it calls readHeaders to append that file's rows to traces, then copies the file into the project folder. The row count before each readHeaders call is the boundary I need, but it is never kept, so file boundaries are lost once the table is filled.

I'll keep a final list of IndexedLabel entries, each pairing the path with traces.getRowCount() as read just before readHeaders. This reuses an existing labelled-index type instead of a parallel pair of lists or a new column in the trace table. Because the list is final, it is created once and never reassigned; whether it needs clearing before a re-import, and how it persists with PersistentItem, still needs a look. If a file adds no rows, two entries will share a start. A test should import two files and check that the second entry's index equals the first file's row count.